In the joints question screen, the field that stores the "no" card's measured height is named `cardTwoHeight`, while its neighbours are named `yesCardWidth`, `yesCardHeight` and `noCardWidth`. The name should follow the yes/no pattern so the card-size fields read consistently and are easy to follow.

The fragment keeps the measured sizes of its two answer cards in fields. Three of them use the yes/no naming. The fourth, `cardTwoHeight`, holds `noCard.getHeight()` in `measureNoCard`, which then passes it along with `noCardWidth` into `ViewAnimationHelper.animateSize`. It is simply the no card's height under a positional name. I'm renaming it to `noCardHeight` to match `noCardWidth`. Keeping the old name and adding a comment would leave the mismatch in place, and introducing something like a size holder for the cards would be more than this needs.

This is a pure rename, so behaviour stays the same: the measurement, and the arguments to `animateSize`, are unchanged. The field is private, so any other uses are inside this class, probably in the code that animates the card back to full size when it is selected. I'll search the class for every remaining `cardTwoHeight` reference and update each one so it still compiles. No new test is needed beyond making sure the existing expand and collapse animation still works.